The watermark overlay misbehaves in two ways. It redraws every time location info arrives with a missing value, even though nothing has changed. It also stops following device rotation after it is detached from the window and attached again. It should redraw only on real changes and always track orientation while visible.

In setLocationInfo, the view stores a null location, altitude or longitude as "未知", but it compares the incoming raw value against that stored field. Once a null has been stored, a later null never equals "未知", so the guard passes every time and the view redraws needlessly. The simplest fix is to compare against the same defaulted value that gets stored, so the comparison and the assignment agree. A side effect is that a caller passing the literal string "未知" now counts as equal to null, which fits what is actually displayed. A test should call setLocationInfo twice with nulls and check that the second call does not trigger the update.

The second problem is the orientation listener. onDetachedFromWindow disables orientationListener, but nothing turns it back on, so a reattached view, for example in a recycled layout, stops reacting to rotation. I am overriding onAttachedToWindow to enable it again. The safe-call covers the case where the listener hasn't been created yet. I should still check where the listener is first enabled, so that enabling it twice does no harm.